When the scanner reads a QR code that is not a login link, scanning freezes. It stays paused until the activity is left and resumed. Users should be able to keep scanning right away after a wrong code, without leaving the screen.

In the barcode callback, pauseBarcodeScan("", true) runs and the beep plays before the UrlUtils.isQucLink check. When the result is not a login link, the callback just returns. The comment admits that only onResume calls resumeBarcodeScan again. So any unrelated QR code leaves the camera paused, and the user has to background and return to scan anything else.

I could move the pause after the link check, but then a non-link code would give no beep or pause feedback, and the ordering probably matters to avoid repeated callbacks while the result is handled. The simpler fix is to call resumeBarcodeScan() in the non-link branch before returning, and update the comment to match. Valid links keep their current flow. A test should feed a non-link result and check that scanning is active again. It should also feed a login link and check that scanning stays paused.